The library book detail screen calls helpers with names that tell the reader nothing: `ig.d_2.k`, `ig.d_2.i`, `ig.d_2.l`, `a1.a_2.d().f`, `jg.c_2.c().l` and `TypeToken...d()`. The same is true of several neighbouring activities being cleaned up alongside it. Nobody can tell from these calls what the token URL building, the exercise-finish bridge handler, route injection or the gold notification actually do. I want this screen to use the ordinary, readable names of the libraries it already relies on. Its behaviour must not change: same URL, same early returns, same event delivery.

In `LibraryBookDetailActivity`, `buildUrl` checks the incoming URL with `ig.d_2.k`. If that passes, it glues together the URL, a `?` or `&` separator and `token=` plus `UserSession.getToken()` through `ig.d_2.l`. Otherwise it returns an empty string. The `onExerciseFinish` handler runs the same `k` check on `eventData` and parses it into a map via a `TypeToken` accessor named `d()`. It bails out if any of `exerciseId`, `unitId` or `correct` passes `ig.d_2.i`. `onCreate` starts with `a1.a_2.d().f(this)`, and the gold callback hands a `GoldChangedEvent` to `jg.c_2.c().l`. None of these names say what they do.

The same kinds of calls are already being given their readable meanings in sibling activities. `d_2.i`/`k`/`l` become `StringUtils.isEmpty`/`isNotEmpty`/`join`, and the `a_2.d().f` call becomes `ARouter.getInstance().inject`. The `jg.c_2.c()` calls become `EventBus.getDefault()`, with `.l` as `post` and `.o` as `postSticky`. I follow that same mapping here so the whole set reads consistently, and `TypeToken`'s accessor becomes `getType()`. I deliberately use `isNotEmpty`/`isEmpty`, not the blank variants, because a whitespace-only value must keep being treated the same as before. The gold event goes out with plain `post`, not `postSticky`, because this file uses `.l`, which maps to `post`. A sticky event would linger and could be redelivered to late subscribers. `ARouter.getInstance().inject(this)` stays before `super.onCreate`, so the injected fields are ready when the base class runs.

A few edge cases matter. `StringUtils.join` over the array turns a null element into an empty string. If `getToken()` returns null, the URL probably ends in a bare `token=`; that behaviour is worth checking. The separator logic still keys on `aUrl.contains("?")`. A null or empty `aUrl` still yields `""`. The exercise handler still returns silently on missing or empty fields. The gold event still fires only when `gold` is above zero. This class needs imports for `ARouter`, `StringUtils` and `EventBus`. commons-lang3 and EventBus probably need to be confirmed as dependencies of this module, though the sibling files suggest they already are.

A test should pin down the following. `buildUrl` produces `url?token=…` for a URL without a query and `url&token=…` for one that has a query. An empty input gives `""`. `onExerciseFinish` ignores payloads that are empty or missing any of the three keys. A positive gold amount results in exactly one non-sticky `GoldChangedEvent` with the expected values, and zero or negative amounts post nothing.